Each Robolectric screen test launches its activity by repeating the same build-and-setup boilerplate, naming the activity class next to an intent that already names it. Launching should go through one shared test helper, so that changing how screens are started means touching one place.

Today DetailTest's home helper builds an intent for DiveHomeActivity, adds the diving id extra, then calls Robolectric.buildActivity with DiveHomeActivity.class and the intent, runs setup and returns the activity. RegionsTest does the same for ListDivingRegion, and StartTest does it for WannaDiveItalyActivity with the launcher intent. The activity class appears twice in each case, and the lifecycle call is copied across files.

I plan to add a generic start method on Screens, which already holds the PKG constant these tests share. It takes only the intent and returns the typed activity, probably by resolving the class from the intent's component. That is why I avoid a class-plus-intent overload: the intent already carries the class. The catch is an intent with no component. StartTest gets its intent from the package manager's launch lookup, but it first asserts that the component's class name is WannaDiveItalyActivity, so that case is checked. Each test file then drops its Robolectric import. The existing tests should keep passing unchanged, which shows each activity still starts with its extras.